The coupon response callbacks in V21CustomChoosePresenter and CouponReceiveDialog cast the response object to the type it already has before handing it on to their handler methods. The casts add noise, can trigger redundant-cast warnings, and make readers wonder whether the type is really uncertain. The callbacks should pass the typed response straight through, with behaviour unchanged.

Each anonymous RequestManager.OnResponse in the presenter is declared with a concrete type parameter, UserManualCouponResp or CouponReceiveResp. So the success override already receives its first argument as that type. Even so, it casts the argument to the same type before calling onCouponsLoaded, onChooseReadyResponse or onCouponReceived. CouponReceiveDialog does the same in its call to handleResponse. A cast from a type to itself does nothing at runtime, so it is pure noise. It probably dates from an earlier, untyped callback signature that was later made generic.

The fix is to drop the cast and pass o, or model, directly. Any other change would go further than needed. I am not touching the handler methods or the string argument, and I am not merging the helper methods into success. A null response still passes through exactly as before, because casting null never threw. I should still check the other files in this change and the rest of the project for the same pattern with OnResponse. The compiler can confirm the types line up. No new test is needed beyond checking that the existing coupon load and receive flows behave identically.